The search screen no longer fits the current toast helper or the search result adapter's listener API. Tapping a user in the results should still open that user's profile page, and the screen's toast messages should keep working.

Today SearchFragment imports ToastUtil from the toast package. It registers its handler through resultAdapter.setListener, with a SearchItemListener whose onAvatarClick calls UserActivity.start(context, uid). The adapter and listener probably now use setItemListener and onUserClick, and the toast helper probably lives at util.ToastUtils, so this fragment is out of step with them. I will import util.ToastUtils under the alias ToastUtil. That keeps every existing ToastUtil call site in the fragment as it is, and I avoid renaming each use or keeping a wrapper in the old package. Then I switch the registration to setItemListener and override onUserClick, keeping the same navigation to UserActivity.

Any other overrides in that listener object still need a look against the current SearchItemListener. So does the fragment's call to SearchViewModel.cancelFollow, which now takes SimpleObservable<Unit>. UserActivity.start already returns early on a null context. If uid is null, the page's uid falls back to an empty string. A test should pin down two things: the fragment builds, and tapping a user row starts UserActivity with that row's uid under KEY_UID.